The arcade mission history screen has drifted out of step with the components and theme it uses. It still passes old argument names to the top app bar, network error screen, history header, date selection sheet, history items, empty state and paging footer. It also still reads the legacy typography and icon colour tokens. As a result the screen no longer builds against the current signatures. It should compile again and behave as before: same title, same retry behaviour, same date sheet, same filter tabs and same empty-state message per arcade type, all drawn with the current design tokens.

Today `ArcadeNewHistoryScreen` and `ArcadeNewHistoryLoaded` call their children with argument names those children no longer declare. `HistoryHeader` reads `headerInfo` and `onClickDate` in its body, but the screen passes `model` and `onOpenParticipateDateSheet`. `DateSelectBottomSheet` forwards `onCloseBottomSheet` and `isRtl` to `FltBottomSheet`, but the screen passes `onDismiss` and `isPositionStart`. `EmptyHistory` builds its Lottie spec from `lottieUrl`, yet the screen hands it `historyHeader = model.value` and `message`. The two history item calls, `NetworkErrorScreen` and `LoadStateFooter` have the same kind of mismatch. The cause is that component APIs were renamed while this call site was left behind.

The fix I want is to adopt the callee names as they now stand, not to add compatibility overloads or keep old parameter aliases on the components. Several sibling files are being aligned at the same moment. `HistoryHeader` is moving to `selectedDate`/`onClickDate` on `DateSelector` and `tabIndex`/`tabInfoList`/`containerColor` on `ScrollableTabs`. `DateSelectBottomSheet` is moving to `onDismissRequest`. The view model now uses `date`/`status` params and `intent.date`/`intent.filter`. Aliases would only keep two vocabularies alive. The goal is one consistent set of names across the history feature.

For the empty state, I read the URL directly from the model as `model.emptyLottieUrl`, since the view model now builds `HistoryEmpty(emptyLottieUrl = ...)` from the header's `emptyLottieUrl`. The text goes in as `description`. The `when (arcadeType)` that picks `ac_sttqc_partici_msg` or `ac_speaking_no_history_msg` stays as it is, so each arcade type keeps its message.

The theme tokens also need updating. `TorberexTheme.typography.body1` becomes `typos.regular.font16`, and `colors.icon.content` becomes `colors.label.onBgPrimary` for the two speaking-modal paragraphs. These match what `DateSelectBottomSheet` already uses for its date rows. I keep the explicit `FontWeight.Medium`, so the weight still overrides the regular style as it does now. The app bar's `title` becomes `titleString`. I drop the explicit `elevation = 0.dp`, and I still need to check that the bar's default elevation is flat. Otherwise a shadow will appear under the header that was not there before.

Edge cases are mostly about preserving wiring through the renames. The bottom sheet's close lambda must still set `isDateSelectSheetOpen` to false, and the header's date tap must still set it to true. `onChangeParticipateDate` must still receive `onChangeParticipateDateIndex`. The RTL flag still falls back to false when `context.activity` is null. Both retry paths, the full-screen error and the append footer, must still call `histories.retry()`. Getting a lambda onto the wrong parameter would compile silently only if the types line up, so I check each one by reading it.

Beyond this screen, the preview files need the same treatment. The `AcquiredPoint` preview moves to `LangSet` with a plain `Text` and `%%1` substitution, and the `EmptyHistory` preview passes its map positionally. A test should pin down a few things. Tapping the date selector opens the sheet, and dismissing it closes the sheet. Selecting a date feeds the chosen index into the view model. Error and append-error states both trigger a retry. The empty state shows the type-specific description for both STTQC and SPEAKING. A successful build of the module is the first check, since every change here is signature alignment.